The skysea flora feature places nothing today: its place method just returns false. Skysea sea floors should get algae meadows wherever water covers the floor, with denser growth in richer areas, so the seabed looks alive instead of bare.

Right now SkyseaFloraFeature.place is a stub returning false, so no algae ever appears on skysea floors. The shared SkyseaLife helper is being filled in alongside it: richness gives a 0–1 noise value from the world seed and x/z, meadow scatters algae cover and occasional algae block columns around a position, and around iterates candidate spots and hands each a depth. The sibling reef, shoal, palm and dunes features all go through around, so I use it here too rather than writing my own placement loop. Keeping the features consistent is better than each scanning the column its own way.

For flora I call around with 6 and, for any spot whose depth is above zero (that is, underwater), grow a meadow with height 3 and the local richness as wetness. The callback returns whether depth was positive so around can report success. A depth of zero, dry ground, must be skipped. A test should check that underwater floors get algae and dry positions do not.